The Mrs Claus bedtime stories feed is fetched from a hard-coded asset address. That means it cannot be pointed at a local or test backend the way the other feeds and media are being redirected. It should follow the backend base-URL system property when it is set, and stay unchanged when it is not.

In MrsClausStoriesViewModel, fetchJsonFromUrl builds its request from a literal stories.json address. It ignores any backend override. The other view models (activities, dances, karaoke) and the bedtime stories fragment now route their fixed addresses through backendUrl. That helper reads the pnp.api.baseUrl system property and, when it is present, keeps only the path of the fixed address and prefixes it with that base. Leaving this one feed alone would split the app: with a local backend, every feed except the Mrs Claus stories would be redirected. So I wrap the literal in backendUrl rather than adding a property read locally, which keeps one rule for all feeds.

The path is kept as is, so the base must not end in a slash, or the result gets a double slash. That needs a look wherever the property is set. With no property set, the address must come out byte-for-byte unchanged. A test should check both cases for this view model's URL, and confirm the path mrsclausstories/stories.json survives.